The direct payment summary print list breaks when two or more vouchers for the same agency and agent bank have no summary number (inditext15) yet. The merge goes wrong, so the list cannot be built reliably. Today the test suite works around this by deleting such vouchers after each test. Vouchers without a summary number should fall into one group and receive one shared new summary number, and that number should appear in the list's JSON. Test data should no longer need cleanup to avoid the failure.

The grouping rule in ComRuleServiceBO builds a map from each voucher to the value of the grouping field, and it stores whatever getValue returns, null included. For vouchers that have not been summarised yet, the summary number field is null. When two such vouchers share an agency and agent bank, those nulls reach the sort and merge. That is probably where the print list's merge goes wrong. The comment on directVoucher in PaymentJobsTest says as much: two vouchers with no summary number break the merge, so each test has to delete its voucher afterwards.

I store null as the empty string at the point where the value map is filled. That puts all unsummarised vouchers in one group. Empty strings sort first, as null did, and the merged value stays empty, so whatever assigns a new summary number to an empty group should still do so. I prefer this to special-casing null in the comparator or in the merge step. The map feeds both, and normalising once at the source keeps the other paths consistent. One edge case needs a look: a voucher whose field really is an empty string now groups with the null ones. For a summary number I think that is the intended meaning anyway.

In the test class I drop the cleanup warning from directVoucher's comment. I also remove the delete in testSentDirectVoucherPrintIsLogged, because leftover vouchers should no longer matter. The new test creates two direct vouchers, calls queryDirectPrint on DirectVouAction with selectedTabIndex 1 for agency 110002, and then checks two things. Exactly one distinct inditext15 value should exist across both vouchers, and that value should be non-null and appear in the JSON attribute of the request.